Server operators have no in-game way to inspect or control the mod's telemetry. Questory already ships quest, team and storage commands, and telemetry should be reachable the same way, through a server command. That way admins can see or manage it without editing files or restarting.

The Fabric entry point, QuestoryFabric, hooks command registration and passes the dispatcher to QuestCommands, TeamCommands and StorageCommands, all from the org.braretec.questory.commands package. Telemetry has no command, so nothing reaches the dispatcher for it. The fix is one more register(dispatcher) call in that same callback, after StorageCommands. That gives it the same registration timing as the other command sets and keeps the entry point thin.

The new TelemetryCommand class sits in a package named command, singular, which does not match the existing commands package. It still needs to exist with a static register taking the dispatcher. Its permission level and subcommands live in that class, and I should check whether any other loader entry point needs the same call. A test should confirm that the telemetry literal is in the dispatcher tree after registration and that the existing quest, team and storage commands still resolve.